StartActivity's device registration flow has stray local variables that read WidApplication.emptyText and are never used. It also carries an import that exists only to support them. They add noise to the code that builds the key, encrypts the device description and posts it. We want that flow to keep doing exactly what it does now, without the dead reads or the dependency on WidApplication.

In StartActivity, the registration work loads the RSA public key from the public_key string resource, encrypts deviceJson, and then builds an HttpPost with formEntity. Along the way it assigns WidApplication.emptyText to three locals, hello, hello2 and hello3, none of which is read. The only reason app.bottle.WidApplication is imported here is to feed those assignments. BottleProfilesTask has the same pattern with an unused emptyText local, and BitmapLoader's constructor sets up a compress format and a separator it never uses. Those get tidied in the same pass.

I plan to delete the three locals and the import rather than put the value to use, because nothing downstream consumes it. A static field read has no side effect here unless WidApplication's class initialisation does something, which is probably not the case but deserves a quick check. Nothing else in this file appears to use WidApplication, but I should confirm that before dropping the import. A test, or at least a manual run, should confirm that the key loading, encryption, formEntity and POST to the device endpoint all behave as before, including the path where a missing key leaves hash null.